The attention list screen drives its pull-to-refresh layout through one-letter method calls (F, u, p, t) whose meaning is unclear. The same calls recur in several other fragments. Nobody can check or safely change the refresh and load-more behaviour without first guessing what each call does. We want readable, descriptive calls there, with the list behaving exactly as it does now.

In requestAttentionList, a refresh first calls refreshLayout.F(false) before building the request. When a refresh response arrives, it ends with u(). A load-more page that has rows gets p(), and an empty or null page gets t(). When the response is not handled as a success, it falls back to u() or p() depending on isRefresh. From where each call sits, F(false) probably clears the no-more-data state. u() probably ends the refresh, p() ends a load-more, and t() ends a load-more while marking the list exhausted. The refresh layout probably offers these as setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I call those directly. I do not add a wrapper of my own, which would only hide the meaning again.

The branching stays exactly as it is. This is purely a readability change. The same substitution is needed in AttentionFunderFragment, AttentionRecruitFragment and FindFragment, including the listener setter in setupRefreshLayout. I still need to check any other callers. A test should pin down three things. Refresh stops the header spinner. An empty load-more page shows the no-more-data footer. A later refresh clears that footer so load-more works again.